Live-room calls such as PK matching, invites, cancels and restarts, treasure boxes, stickers, guard and VIP lists, and headline ranks are all reached through the rank API accessor on ApiFactory. That is misleading: these are live-room operations, not rankings. They should be reached through a live-room service accessor so the API surface reads correctly and stays easy to maintain.

The PK restart dialog uses three endpoints from ApiFactory.getInstance().getRankApi(): fetchPkMatch(curUserId) for random matching, cancelPkInvite(curUserId, targetUserId) for cancelling the invite, and fetchPkInvite(curUserId, targetUserId, 2) for a rematch. Across the project the same accessor also carries endPk, cancelPkMatch, fetchPkAudioInfo, openTreasureBox, sendVideoToy, sendRedPacket and several list fetches. The name suggests rankings, but the service really holds general live-room calls. I am switching each call site to getLiveRoomService() rather than adding a second accessor that forwards to the old one. That keeps a single name and avoids two entry points that could drift apart.

Only the receiver changes. Method names, arguments, response types such as ELRandomPKModel and ELLaunchPKInviteModel, and the lifecycle transformers all stay the same, so behaviour should not change. Every other caller of getRankApi across the project is switched the same way so that nothing is left pointing at the old name. A compile pass is the main check. A test could assert that fetchPkMatch, cancelPkInvite and fetchPkInvite are invoked on the live-room service with the same arguments as before.